On the home security screen, two routes land on the wrong screens. Accepting the dialog that asks the user to complete their profile opens the alerts screen instead of the profile. The info menu item opens an alert fragment instead of the information guide. In the guide, the history row should open the alert history. Each entry point should reach the screen it names.

In SecurityHomeNavigatorImpl, openAlerts currently navigates by the raw ViewIds2.ALERTS_ACTION id with null arguments. openDetails uses HomeSecurityFragmentDirections.actionToAlertFragment(). So the profile-completion path and the info item both end on alert screens. The presenter's setAlarmEnabled only calls into this route when option is true. That path should open the profile, and info should open the guide. I point openAlerts at InformationSecurityDirections.toSecurityDetail() and openDetails at InformationSecurityDirections.toSecurityInfo(). Both use generated directions, which gives compile-time checking, rather than more raw ids. I replace the ViewIds2 import with the directions import. The method names stay as they are because they are part of HomeSecurityRouter. I only rewrite the KDoc so it says where each one goes.

The alert history still needs a way in. InformationSecurityNavigator.openBack currently goes to toSecurityInfo. I change it to navigate by ViewIds2.ALERTS_ACTION, which serves the guide's history row. I also update the presenter comment to say the profile opens. I still need to check that these actions are reachable from each fragment's current graph destination, or navigate will throw at runtime. A test should assert that each router method hits the intended destination. It should also assert that setAlarmEnabled(false) triggers no navigation.